Every biometric prompt parameter built from just a Context creates its own single-thread executor, which is never shut down, so threads pile up as prompts are created. These default constructors should reuse one executor and still give each prompt its own cancellation signal.

Right now the Context-only constructor of DeviceAndroidBiometricPromptAuthParameter calls Executors.newSingleThreadExecutor() every time it runs. The activation subclass and the two offline subclasses do the same in their own Context-only constructors. Nothing owns these executors or shuts them down, so each prompt leaves behind an idle worker thread. I could add shutdown handling, but no clear owner exists to call it. Instead I'll keep one static single-thread executor on the base class and pass it from all four constructors. The subclasses can then drop their Executors import. Constructors that take an executor from the caller stay as they are.

The trade-off is that callbacks from prompts built this way now run in turn on one thread, so a slow callback delays the next. Prompts normally appear one at a time, so that seems acceptable. Cancellation is unaffected because every instance still gets a new CancellationSignal, and I'll update the comments and javadoc to describe the shared executor. A test should check that two Context-only instances, including subclass instances, hold the same executor but different cancellation signals, probably through the existing accessors.